The view-binding classes, such as FeedbackActivity_ViewBinding, look up their views through ui.click.ViewFinder instead of ButterKnife's own helper, while they already implement butterknife.Unbinder. The bindings should rely only on ButterKnife's standard lookup, so they stay consistent with the library they belong to.

Right now FeedbackActivity_ViewBinding fills edtFeedback, edtName and edtEmail by calling ViewFinder.findRequiredViewAsType from ui.click. Each call passes the source view, an R.id, a "field '...'" description and EditText.class. The class already implements butterknife.Unbinder, so the lookup is the odd one out. I could keep ViewFinder and make it forward to ButterKnife. But the same calls in PassagesActivity, WizardActivity, ResultActivity, WordsDrawerAdapter$NormalItem and InformationCardLayout bindings are all moving to ButterKnife, so switching to butterknife.internal.Utils directly is cleaner. I swap the import and leave the arguments exactly as they are.

The InformationCardLayout binding calls ViewFinder.findRequiredView with a class argument. There it has to become Utils.findRequiredViewAsType, not a plain rename. After that I need to check whether anything still references ViewFinder. A test should inflate the feedback layout and confirm that all three EditText fields are non-null after binding.